In the content list, entries without a cover image sometimes show a cover that belongs to a different entry. This happens after scrolling, because list rows get reused. An entry with no cover should show an empty cover area, not a leftover picture from another entry.

In ContentListAdapter, two view types bind a cover. Each checks TextUtils.isEmpty on item.getData().getCover() and calls MedicineUtils.loadImageWithPlaceholder only when a cover URL exists. When the URL is empty, nothing touches holder2.cover. RecyclerView recycles holders, so the ImageView keeps whatever the last bound item loaded there, and a coverless entry shows a stale picture. The fix is an else branch in both places that clears the image with setImageDrawable(null). That resets the view explicitly for the empty case.

I could instead always call the loader with the empty value. But I don't know how loadImageWithPlaceholder handles an empty URL; it might show a placeholder or fail, so I'd need to check. Clearing directly is predictable. One thing remains to check: if the loader starts asynchronous requests, a pending load from a previous binding could still arrive after the clear. That may need a cancel in the image library, which is worth a look. A test should bind a holder with a cover, rebind the same holder with an empty cover, and assert that the drawable is null.

The subtitle concatenation can still render "null" for a missing dynasty, author or type. The existing comment notes this, but it is outside this fix.